On the product list screen, tapping the product actions control does nothing, and long-pressing a row logs "Obj on itemLongClick is null" instead of acting on the row's planning item. Both should work again so users can open and manage products from the list.

In the click handler, the product-open branch matches R.id.pro_button_1. That branch only runs if the tapped view has that id. The actions control probably has the id product_actions, so the tap never reaches the clickAllowed guard and nothing opens. In onItemLongClick the row item is read with view.getTag(2130903903), a raw integer key. The row's planning item is stored under a dedicated tag key, and that key probably resolves to R.id.ITEM_TAG. The hard-coded number doesn't match it, so getTag returns null and the error path runs.

I'll switch the case to R.id.product_actions and read the tag with R.id.ITEM_TAG, since resource ids can shift between builds and a literal will drift again. I still need to check that the adapter sets the tag with the same R.id.ITEM_TAG key and that the layout uses product_actions. A test should tap the actions control and confirm the product screen opens only once while clickAllowed is false. A second test should confirm a long-press gets a non-null item.